Several DBR operations misbehave with non-ASCII or special-character input. When a sandbox name contains spaces, ampersands or other characters that are reserved in URLs, reads and cube updates that target that sandbox send a malformed query string to TM1. Cell annotations with accented or non-Latin text come back garbled on servers whose default charset is not UTF-8. Also, when the last dimension has many distinct elements in a request, some of them are silently dropped, so the column header built from it is incomplete. All of these should just work, regardless of name, language or element count.

At present the sandbox name is trimmed and then concatenated straight into the query string, as "&!sandbox=" in the batched MDX execution and as "?!sandbox=" in the cube tm1.Update path. A name with a space, '&', '#' or '+' breaks the URL or ends the parameter early. The process path already wraps the process name in encodeURL, so I will use that same helper on the trimmed sandbox name in both places. It should also go into the matching spot in ProcessActions, where the name is appended unencoded. The basePlaceholder check stays as it is, because the placeholder never reaches the URL.

The annotation parsing calls getAsString().getBytes() on the cell value, which uses the platform default charset. Helper.toJson then reads those bytes, probably as UTF-8, so the round trip breaks for non-ASCII text on some hosts. Passing StandardCharsets.UTF_8 makes both ends agree. The same default-charset getBytes appears in DBRAction and DBRAAction response bodies and should be fixed the same way.

In the element-collection loop, each dimension's set stops growing once it holds 100 entries. The code that follows may use the last dimension as the column header, so cutting it off loses columns there. I will make the last index always accumulate and leave the 100 limit on the other dimensions. Removing the limit completely would also work, but it lets sets that only need a sample grow for no reason. Tests should cover these cases: a sandbox name with a space and with '&', which must come out percent-encoded in both URL shapes. An annotation with non-ASCII text, which must survive unchanged. A request with more than 100 distinct elements in the last dimension, where all of them must be kept while earlier dimensions stay capped.